Sending a reaction in a networking table, exhibitor room or session room can crash the app when the request fails, for example on a network error. Failed reactions are already reported through the existing error handlers. They should never take down the app. The user should see the normal failure handling and be able to carry on.

In each of the three room cases ("EXHIBITORS", "SESSIONS" and the networking one), the reaction call chains doOnSuccess and doOnError with the matching ReactionHandlers constants and then calls a bare subscribe(). This looks like RxJava, where doOnError is only a side effect and the error still travels downstream. With no error consumer at the end, the library probably raises OnErrorNotImplementedException and sends it to the global error hook, which by default crashes the app. So the existing ReactionHandlers error handlers run, and then the app dies anyway.

I could move the handlers into subscribe itself or add onErrorComplete. Passing explicit no-op success and error consumers is the smallest change. It leaves the doOnSuccess and doOnError wiring exactly as it is, so the current success and failure behaviour stays the same, and the error simply ends there. The returned Disposable is still ignored, as before.

The same fix goes into all three cases. A test should make each api call emit an error and check two things: the matching *_ERROR handler still runs, and nothing reaches the global error handler.